In the signals trade panel, choosing a lot from the lot picker has no single place that applies the choice. It needs to set whether the submit button is enabled, check the lot against the product limits (showing the limit message when asked) and, once the user has finished editing it, save and broadcast it as the product's last lot.

The picker's result has to drive three things on this layout: whether `btnSubmit` is enabled, the limit check with an optional message, and persisting and broadcasting the lot. There is already `checkLotAndBroadcast(changeDefaultRate, showMsg)` for the last two. So I plan a small private `refreshState(buttonEnable, lotSizeVisiable, isModify)` that sets `binding?.btnSubmit?.isEnabled` and delegates to that helper. I will not copy its validation and broadcast logic in here. The helper always runs so the limit check happens. `showMsg` follows `lotSizeVisiable`. `changeDefaultRate` is true only when the lot is not still being modified and `code` is non-null, so a half-edited value or a panel with no product is never saved or broadcast.

The button binding id has to be `btnSubmit`. Other screens are being moved to that id too, so I still need to check that this layout's binding uses the same name. A test should cover three cases. A modifying call leaves the saved lot unchanged. A final call with a product code saves and broadcasts it. With `lotSizeVisiable` false, no limit message appears even when the lot is out of range.